Leaving the splash screen early does not cancel its timer. If the user presses back during the splash, MainActivity still opens a moment later, after they have left the app. Rotating the device during the splash opens MainActivity twice, so the user has to press back through a duplicate screen. The main screen should open exactly once after a rotation, and never once the user has left the splash.

SplashWelcomeScreen starts its wait in startSplashTimer on a background thread, so the splash can render, and it starts MainActivity from that thread. The thread is a local variable, so nothing holds a reference to it and nothing can stop it. When the activity is destroyed, by back or by a configuration change, the old thread keeps sleeping and then starts MainActivity anyway. A recreated instance starts its own timer as well, which gives two launches. I'll keep the thread in a field and interrupt it in onDestroy, null-checked in case it was never started. The interrupt should break the sleep. I still need to check that the run body's catch path skips the start and does not fall through to it. A Handler with removeCallbacks would also work, but keeping the existing thread and adding an interrupt is the smaller change.

The test has to pin down both cases. For rotation, build, set up and recreate, then wait past the splash delay in real time, because the thread is real, and idle the main looper. Exactly one MainActivity start should be recorded, probably collected across both instances. For leaving, press back, then pause, stop and destroy, wait the same time, and assert that nothing was started.